The two static playback helpers in MixingActivity, startPlayback and refreshProgress, name their activity parameter with the single letter "a". In startPlayback that letter appears on nearly every line. This makes the method hard to scan. It is also easy to confuse with animation variables, since one lambda already takes a parameter called animation. I want the parameter to have a descriptive name so the method reads clearly and matches the rest of the class. Playback behaviour must stay exactly the same. This is a readability cleanup only, and nothing about seeking, volumes or animators should change.

startPlayback takes a MixingActivity named "a". It calls pausePlayback and reads the seek bar progress, rewinding to 0 if the position has reached totalDuration. It then walks the tracks and calls updateTrackVolume for each track whose window, from delay to delay plus music.duration, covers the position. After that it builds a linear ValueAnimator from the position to totalDuration. That animator drives the seek bar and a MixingAnimationUpdateListener, and it pauses when it ends. Finally the method starts the play and disc animators and swaps the play button icon to ic_stop. refreshProgress just forwards its own "a" to startPlayback. The logic is fine, but the one-letter name appears on almost every line. It is especially awkward next to the lambda's "animation" parameter and the anonymous listener's "animation" argument.

The fix is a pure rename to "activity" in both methods. I could turn these into instance methods and drop the parameter altogether, since every access goes through it. That would change the public static signatures, though, and callers I haven't checked would have to change too. Keeping the static signatures and changing only the parameter name stays source-compatible, because Java callers pass arguments by position and never see the parameter name.

One detail to respect is that the lambda and the AnimatorListenerAdapter capture the parameter. It must stay effectively final, so I only rename it and never reassign it. The lambda's own parameter is "animation", and onAnimationEnd's argument is also "animation", so "activity" clashes with neither. I also need to check that nothing else in the class already uses the bare name "activity" in a way that would shadow or confuse. Every occurrence has to be replaced consistently, including the captured uses inside the listeners, or the code won't compile.

Since behaviour is unchanged, no new test logic is needed. Any existing coverage of startPlayback should still pass. That covers the rewind when progress is at or past totalDuration, volume updates only for tracks active at the position, and the pause when the animator ends. A successful compile plus those checks is enough to confirm the rename.